The change-password screen still talks to the older authentication helper, while sign-up, sign-in and consent are moving to a single Cognito-based helper. That leaves two auth code paths: one for changing a password and another for everything else. Changing a password should go through the same helper as the other account screens. The screen's behaviour must not change: the same checks on the current, new and confirmation fields, the same error dialogs, and the same hand-off to the existing change-password handler with the stored user id. Keeping one path makes the old helper easier to retire.

`ChangePassword.changePassword()` first calls `AuthHelper.resetState()` and reads the three fields. It then validates in order, showing an error through `AuthHelper.showMessage` in each case. An empty current password gives `current_password_empty`. An empty new or confirmation password gives `account_password_empty`. A mismatch gives `account_signup_password_mismatch`. A new password that fails the length check or the pattern `((?=.*\d).{8,20})` gives `account_signup_password_invalid`. Once everything passes, it calls `AuthHelper.changePassword` with the user id from `PreferenceManager` and a `ChangePasswordHandler`. The other screens now route their dialogs and logins through `CognitoAuthHelper`, so this screen is the odd one out.

The smallest correct step is to point every call here at `CognitoAuthHelper`, with identical arguments, and leave the validation chain exactly as it is. I could use this moment to tidy the validation: the `length() < 8` check is already covered by the pattern, and `valid` could be folded into the else branch. I'm not going to. Mixing a behaviour-neutral switch with logic edits makes regressions harder to spot.

This only works if `CognitoAuthHelper` offers `resetState()`, `showMessage(Context, String, String)` and `changePassword(Context, String, String, String, handler)` with compatible signatures. That still needs a look. In particular, `ChangePasswordHandler` must match the handler type the new `changePassword` expects, and it may need adjusting if it was typed against the old helper. Other users of `AuthHelper` probably exist elsewhere and should be checked before the old class can be removed.

A test should confirm four things:
- Each failing input still produces its specific error string.
- A password with no digit, or longer than 20 characters, is rejected.
- A valid set of fields triggers exactly one `changePassword` call, with the stored user id and the entered current and new passwords.
- `resetState` runs before validation.